When a user holds less candy than one bet code costs (the A21 case, under 100 candy), the goods detail bet dialog still offers a bet instead of steering the user to earn more candy. The dialog should offer no bet: its bet button should be disabled and the max-bet label should read "去赚糖豆". A bet sent straight to the server anyway should be refused, and the user's candy should stay unchanged. Users should never be invited to place a bet they cannot pay for, and the client and server should agree on what is refused.

In BetDialog, the bet count is capped only by the pool's remaining room: if total minus currentUse is below betCount, betCount is lowered to fit. After that, the type 1 (candy) branch compares candyNum against singleCount. Nothing in that path lowers the count to what the user's candy can pay for. So a user with, say, 50 candy can still end up with a nonzero betCount. The dialog then looks like a normal bet offer rather than the "earn candy" state.

My fix is a second cap, applied right after the pool cap and only for type 1: if maxSize is below betCount, betCount drops to maxSize. I read maxSize as the number of codes the candy pays for, though its exact derivation still needs a check. With less than one code's worth of candy, betCount becomes zero and the existing candy branch can show the earn-candy state. Another option is a special case inside the candyNum < singleCount check, but that leaves betCount inconsistent with the cap that precedes it. Capping the count in one place keeps the later logic working from a correct number. The cap is skipped for other types, so non-candy bets keep their current bounds.

For tests, StoreTest's storeDetailCollectAndBet asserts a fixed 200 remaining gold after the bet. That silently assumes a particular starting balance. I'll read the user's gold before the flow and assert gold minus 300 on both the server record and App's UserInfo. The test then stays correct if the seed changes.

The new test, tooLittleCandy, sets the seed user "tok-1001" to 50 gold and pushes that into App's UserInfo. It opens the first goods row's detail and taps the bottom button, then waits for the dialog's bet button to be disabled and for dialog_bet_candy_max_bet to read "去赚糖豆". It also posts directly to the goods-bet endpoint with that token. It expects "code":2 in the response and the gold still at 50, so the refusal does not depend on the UI. Because the test mutates the shared seed user, it must restore the original gold in a finally block so later tests are unaffected.